When a place is saved, the places screen decides whether to show the upgrade prompt from its own copy of the user's entitlement. That copy starts empty and can drift from the app's real billing state, so the prompt can show wrongly or fail to show. The save path should use the app's current entitlement.

The screen's state holder keeps an `accessState` cell that starts as null. Its comment says the paywall area keeps it up to date. In the `onSave` callback, after `vm.savePlace` completes, I build a `ScreenActions` with `locationViewModel`, `r.pickerVisible`, that cell, `r.upgradeVisible` and 5. That decision depends on whoever is supposed to write into the local cell. If nothing has written to it yet, or the write is late, `ScreenActions` sees null or an outdated value. Billing already owns this state, so keeping a second copy in the screen is the real problem.

I will pass `Billing.of(context).getState()` directly and delete the `accessState` field, rather than adding more syncing into the local cell. `getState()` probably returns the same kind of holder `ScreenActions` already expects, and I need to check that. I also need to find any other reads or writes of `r.accessState`, including in the paywall area, since they will stop compiling. The other arguments, including 5, stay the same. A test should check that after a save, `ScreenActions` receives Billing's current state, including when that state changes after the screen is built.